The StringProvider interface uses method names that do not say what they return. For example, getLessonText returns a shape's name, and getOptionNames returns praise or retry words. These names mislead anyone reading the callers. The methods should be renamed after what they actually return, and every caller should follow, with no change in behaviour.

In this activity, the names array is built by calling shapeStrings.getLessonText for each ShapeType, from TRIANGLE through HEXAGON, in the same order as the icons array. The implementation in LearningContent just returns shapeType.name(), so the value is a shape name, not lesson text. The same confusion runs across the whole interface. getString takes a category index and returns a noun. getQuizText returns a colour name. getLanguageNames returns the words for letters. getWordList returns the letters A to Z. The fix is to rename rather than add wrapper methods beside the old ones. Keeping both sets of names would leave the misleading ones callable and double the interface.

Here the change is only to call getShapeName, keeping the order and count the same so names stays parallel to icons. Every implementer and caller has to move together, including Activity_dialog, Common_Quiz, Colours_Quiz and Alphabets. Other callers probably still need a look. A test should check that the names come out identical, in the same order, before and after.